Our Compose UI code reads dimension resources through a custom helper, DimensionResources, and that helper exists under two different packages. JournalHeaderSection uses it for its header font size and shuffle icon size, and other screens do the same. We want every composable, this header included, to read dimensions the standard Compose way, so that one consistent, well-understood mechanism supplies layout sizes.

JournalHeaderSection gets two values from DimensionResources.dimension. One is font_size_large, which becomes a font size through .value.sp. The other is dimension_9dp, which sets the size of the shuffle icon. Across the codebase the same helper shows up as app.api.callbacks.DimensionResources and as dimens.DimensionResources, with several entry points: dimension, dimen and dimensionResource. Compose already ships androidx.compose.ui.res.dimensionResource, which returns a Dp inside composition. Those are the same semantics these call sites rely on, so I'll call it directly and not add yet another wrapper. Both call sites are already inside composable content, next to colorResource and painterResource, so the composable-context requirement holds. The .value.sp conversion and the Modifier.size call can stay as they are.

This is a sweep across many files, not just this one. Each old import has to be swapped for the Compose import. I'll probably also need to check whether anything still references DimensionResources before it can be dropped. One caller in MultiCallback returns a raw number, so it needs .value there. A screenshot or UI test should confirm that the header text size and the icon size stay the same.